Dialogs built on the shared picker-dialog base class each use their own names for the same lifecycle hooks, presenter field and style option. The Domino game dialog is one of them, and it no longer lines up with the base class's single agreed set of names. That blocks the build and makes the dialogs hard to read side by side. Bring the Domino dialog onto the same hook, presenter and option names the other game and room dialogs use. Its behaviour should not change: same layout, same style, same outside-touch handling, same presenter calls.

Today the Domino dialog overrides `createBaseView`, `initViews` and `bindEvents`, sets its style through `mPickerOptions.themeResId`, and calls the presenter through `mPresenter` in every path. That covers join, cancel, forfeit, invite, kick, create, start, log upload and fetching the H5 games list. The sibling dialogs are moving to one vocabulary. Okey, Vote, Confirm, Gather, Treasure, NewUserGift and CharmCalculation each used a different spelling: `inflateContent`, `inflateLayout`, `bindViews`, `setupViews`, `createView`, `getView`, `getContentView`, `loadData`, `styleRes`. They now all use `initView`, `bindListeners`, `getBaseView`, `initData`, `presenter` and `dialogStyle`. Because Kotlin's `override` requires a matching member in the base, the Domino dialog's old names stop compiling once the base settles on the shared set. The task is therefore a mechanical rename, and the rename has to be complete.

I could keep the old names alive by adding delegating aliases in the base class. That would preserve exactly the drift this cleanup removes, and every new dialog author would again face several ways to spell one hook. A single set of names, enforced by the compiler, is the point, so I rename in this file and leave the base alone.

The renames come down to a handful of substitutions. `createBaseView` becomes `getBaseView` and still returns `this`, so presenter callbacks keep landing in this dialog. `initViews` becomes `initView`, with the same inflation of `view_domino_dialog` into `contentContainer`. `bindEvents` becomes `bindListeners` and keeps its order: the task-reward click, the saved player-count radio restore, then `setMGameType(2)`. `themeResId` becomes `dialogStyle`, with the same `chat_room_dialog_normal` value. Every `mPresenter?.` becomes `presenter?.`. I keep the safe-call form everywhere, because the presenter may be null, and a dismissed dialog must not crash when a confirm callback fires late. The `?: 0` defaults on `inviteTimes` and `gameCount` and the `?: "1"` fallback in the invite hint stay as they are.

Some lines I deliberately leave untouched. `mPickerOptions` keeps its name, as it does in the other dialogs. The `cancelableOnTouchOutside = false` option and the later `canceledOnTouchOutside = true` also stay. Still, Confirm and Gather are switching their options field to `cancelOnTouchOutside`, so I need to check whether the options class still exposes `cancelableOnTouchOutside`. If it doesn't, the build will say so and that line needs the same treatment. I should also grep the file for any stray `mPresenter`. The presenter is used deep inside adapter item-click lambdas and WebView client callbacks, so one is easy to miss.

Outside this file, the base class and every other subclass have to agree. Some are visible to me, and further files are changing that I should confirm compile. Any helper or test that calls the old hook names directly also needs updating.

The compiler is the main guard. A test beyond that should show the renamed hooks are actually invoked by the base lifecycle, not merely declared. After the dialog is created, the content view should be inflated into `contentContainer`. The player-count radio should reflect the `domino_game_member_num4` preference. The presenter should receive `setMGameType(2)`. The dialog style should be `chat_room_dialog_normal`. Clicking invite with remaining invites should still route through the confirm dialog to `gatherUsersToGame`.